The price list is showing the wrong numbers in its expanded detail rows. The second detail slot shows the seventh price and every slot after it is shifted by one, so users see prices next to the wrong customer-price labels. Product icons in this list also seem to fail to load and fall back to the default product drawable: the cache-busting value gets mixed into the product id instead of kept apart from it. Each detail slot should show the price whose label it carries. Icons should load the real product image while still skipping stale cached copies.

In the bind method, firstPriceText gets getPrice1. After that the mapping slips: secondPriceText gets getPrice6, thirdPriceText gets getPrice2, fourthPriceText gets getPrice3, and so on up to sixthPriceText with getPrice5. The comment says customerPrices indexes 1 to 6 label the detail prices, so slot n should read getPriceN. The fix is to put them in order: second through sixth read getPrice2 through getPrice6. priceText keeps getPrice0. A test should bind an item whose seven prices are all different and check that each text view shows its matching price after ConvertUtils formatting.

The icon URL is built as buildUrl(item.getProductId() + uniqueId, false). That puts the salt inside the id, so buildUrl probably produces a path for a product that doesn't exist, and the error drawable appears. I'd rather build the plain product URL and add the salt as a "?v=" query parameter. The URL still changes whenever the salt does, so Picasso's URL-keyed cache misses as intended, but the server sees the right resource. The ProductReturnAdapter and ReturnProductVerifyAdapter have the same pattern with cacheSalt and get the same treatment. One edge case still needs a look: whether buildUrl ever returns a URL that already has a query string. If it does, a second "?" would be wrong and "&" would be needed.

The load chain here uses unclear calls (q_2.g(), k, j, c, f) and a project-local ImageLoadCallback. I'll write it as Picasso.get().load(...).transform(new CircleTransformation()).error(R.drawable.product).into(holder.iconImage, callback), with Picasso's own Callback as the listener. The existing onError keeps the placeholder padding and stays as it is. Other adapters are switching off ImageLoadCallback too. Once they all have, I should check whether anything else still imports it before dropping it. A test should also check that the loaded URL equals the plain buildUrl result plus "?v=" and uniqueId.